The Moshi model classes don't annotate their JSON mapping the same way. ProductPlayerData and AppConfig import Moshi's JsonClass under an alias and put field names through a project-level JsonName annotation. Other models, such as ViewBeat and the network response classes, use the unclear app.core names er3 and xq3. Someone reading a model can't tell at a glance which annotation actually drives codegen. Every generated-adapter model should use Moshi's own class and field annotations directly, so the codebase reads uniformly and codegen sees the standard annotations. Serialized names and behaviour must stay exactly as they are.

ProductPlayerData currently imports com.squareup.moshi.JsonClass under the alias JsonClassAnnotation and annotates the class with it, passing generateAdapter = true. Each constructor parameter carries app.core.JsonName with an explicit name, such as "preview", "streamInfos" or "measuringData". AppConfig uses the same pattern. ViewBeat, AppParamsDataResponse, StripDataResponse and the notification responses instead use app.core.er3 at class level and app.core.xq3 on fields. That makes two spellings for what is, in effect, Moshi's class marker plus a per-field name override.

The problem is readability, and possibly correctness. It is unclear whether JsonName, er3 and xq3 are typealiases of Moshi's annotations, re-declared annotations, or something else. Moshi's codegen only recognizes its own JsonClass and Json. If any of these is a separate annotation class, the generated adapter may ignore the field names. I still need to check how these app.core symbols are declared. Either way, switching to com.squareup.moshi.Json and JsonClass directly removes the doubt.

I'm choosing plain imports over keeping the alias or introducing another project-wide wrapper. A wrapper is exactly what obscures things today, and an alias named JsonClassAnnotation adds nothing. In ProductPlayerData, the change replaces the two import lines with Json and JsonClass, switches the class annotation to @JsonClass(generateAdapter = true), and swaps every @JsonName(name = ...) for @Json(name = ...). The JSON keys stay character for character, including the lowercase "videobanner" for isVideoBanner and "streamInfos" mapping to streamInfoArray, whose names differ from the property. Default values like isPreview = false and the nullability of each parameter stay untouched. The Parcelable implementation, and the companion that lists the names the generated adapter writes, don't depend on the annotation type, so they need no edits.

The other models get the same treatment: AppConfig, ViewBeat and the response classes under cz.obvano.network.api.response. Any further models still using er3, xq3 or JsonName should follow in the same sweep. ViewBeat still imports app.core.uw1 for its position type; that is a type, not an annotation, so it stays. Once no file references JsonName, er3 or xq3 as annotations, those declarations can probably be deleted. I need to grep first, because keep rules or reflection-based code might name them.

One edge case is that mismatched names must not regress. If JsonName or xq3 was not actually honoured by codegen, adapters may currently be emitting property names, and my change would alter the wire format. In that scenario the new output would be the correct one, but it's worth knowing. Nullable and defaulted parameters still need to behave the same with the regenerated adapters.

Tests should round-trip a ProductPlayerData through the generated adapter and assert the exact keys appear, especially "videobanner", "streamInfos", "preview" and "hdRestricted". They should confirm that missing boolean fields fall back to false, and that omitting the non-null streamInfos fails parsing. Similar checks fit AppParamsDataResponse, where only profileId is required, and the single-field notification responses, which must reject a payload lacking their required flag.